Three small misbehaviours need fixing. The menu background first shows as black instead of matching the dark blue top of the menu gradient. A language the player saved is overridden by the phone's locale at startup. Retrying a send after a failure can immediately report the old failure instead of waiting for the new attempt's result. Each should behave as the player expects.

Three separate state problems. First, bgColor starts at 0, which is black, but MainScreen draws its gradient without bg_menu.png starting from (32, 32, 128). Anything painting bgColor before a real value is set therefore flashes black. I'll initialise it to 0x202080 so it matches the gradient's top colour.

Second, init() always calls detectLocale() before loadStrings(). That probably overwrites whatever language was read from slot 1 just before. I'll skip detectLocale() when unnamed.Progress.loaded is true and let the saved choice stand. I still need to check that Progress sets loaded only after a successful read. Otherwise a failed or empty load would wrongly skip locale detection.

Third, startSend() resets sendElapsed and sets sendPending but leaves sendState untouched. After a failure, the poller can see the stale failure state and treat it as this send's answer. Setting sendState to 1, meaning waiting, alongside the timer reset fixes that. I'm not adding a separate "retry" flag because the state field already expresses waiting. The existing early return for pending sends or state 2 stays as it is.

Tests should cover three things. A failed send followed by startSend reads as waiting. A saved language survives init. The initial background value equals 0x202080.